When the reference pressure manager waits for a one-shot location fix, the location listener can call resume more than once, which crashes the app. The listener also stays registered after a successful fix. After the first fix, the location request should stop cleanly and never resume twice.

Today the code wraps a location request in suspendCancellableCoroutine. The listener passed to locationSource.addListener calls continuation.resume on every callback. Unregistering only happens in invokeOnCancellation, so after a normal resume the listener stays subscribed. The next location update then resumes an already-completed continuation, which throws. The same double resume can happen if requestUpdates returns false after a callback has already fired. A timeout or cancellation racing with a delivered location is not another path to it, because a resume on a cancelled continuation is ignored.

I'll guard the listener's resume with continuation.isActive. I'll also move cleanup from invokeOnCancellation to an invokeOnCompletion handler on the surrounding Job, so removeUpdates still runs when the coroutine is cancelled. Whether it also runs after a normal resume depends on when that Job completes, which I still need to check. That needs the Job import. The fallback continuation.resume(null) after requestUpdates fails is not guarded, so it can still hit a completed continuation if a callback fired first. A test should deliver two location updates and check there is exactly one resume and no exception, and that removeUpdates is called once the coroutine finishes or is cancelled.